When the portal refuses an organization save, for example because the user is only a viewer of that organization, the edit screen then misbehaves when it comes back to the foreground. After a refusal and a pause and resume, the screen should stay open and reload the saved name (not the refused edit), with no further message replacing the refusal. Users need to see what is actually stored and not be thrown off the screen.

The edit screen reloads the organization's details when it resumes, and a save of a new name goes through the same presenter. Existing tests only cover a save that succeeds. After a refused save, some state from the failed update probably lingers. The resume-time reload may then be handled as if it were the save answer, which could close the screen, raise another toast, or leave the typed text in place instead of the stored details. I still need to trace exactly where that state lives. The fix belongs there: the reload that follows a refusal should be treated as a plain load of the details. Hiding the symptom in the activity, for example by skipping the reload after an error, would leave the field showing the refused edit.

The test opens the screen for "org-2" with update permission, where the user is only a viewer, so the portal refuses the update. It uses an ActivityController rather than just the built activity, because that is what allows driving pause and resume. It types "Other Name", submits, and waits for the refusal toast, remembering its text. Then it pauses and resumes the screen and pins down three things: the name field comes back as "Second Org", the activity is not finishing, and the latest toast is still the refusal, so the reload added no new message.